Video gestures feel wrong in two ways. Dragging a video purely horizontally or purely vertically never starts; only a diagonal move works. A quick second tap sometimes yields both a single-tap action and a double-tap action, because the single tap fires too early. Drags along one axis should start, and a double tap should never also trigger the single-tap action.

In the move handling of VideoGestureDetector, a drag begins only when both the x and y offsets from mDownPt exceed mMoveThreshold. A finger moving straight sideways or straight up never crosses the threshold on the other axis, so no drag starts. Requiring either axis instead of both lets a straight move start a drag. The other conditions stay as they are: the single-render-mode check, the mIsDrag short-circuit that lets every later move apply, and the listener veto on the first drag frame. An edge case is a small jitter on one axis that might now start a drag sooner, but the threshold on that axis still guards against it.

The single-tap runnable for mNumberOfTaps == 1 is posted after getTapTimeout, which is shorter than the double-tap window. A second tap inside that window can arrive after onSingleTap has already run, so both actions happen. Posting it after getDoubleTapTimeout gives the second tap time to cancel it and become onDoubleTap. I still need to check that the double-tap path removes this pending callback. Tests should cover two things: an axis-aligned move past the threshold starts a drag, and two taps within the double-tap timeout produce only onDoubleTap.